The list adapters expose a public refresh method spelled "updataList", and their parameters are named "List", which shadows the java.util.List type name. Callers must use the misspelled name, and the parameter name makes the code confusing to read. The method should be named updateList in every adapter and at every call site, and parameters should follow normal lowercase naming. Behaviour stays as it is.

AboutListAdapter keeps the caller's list by reference. Its constructor and its public updataList method take a parameter called List and assign it straight to mAboutList. updataList then logs mAboutList.size() before calling notifyDataSetChanged, so a null argument fails there. ClearToolsAdapter follows the same pattern. AppInfoListAdapter copies the entries instead, and treats a null or empty list as clearing the rows. The spelling "updataList" is probably just a typo, but it is public API. The capitalised parameter name reads like the type itself, even though it compiles.

I'll rename the method to updateList and the parameter to list in all three adapters, and update the javadoc comments that mention the old name. I'll rename the private helper in FlieClearFragment from upDataList to updateList, and fix every mAppListAdapter call there. A whole-project search for any other updataList caller is still needed, because an old call left behind would stop compiling. I'll leave the log text "updataList" alone, since log wording is out of scope. Null handling stays exactly as it is now. A successful compile plus a quick list-switch check should be enough to confirm nothing else moved.